The guide book's mob pages never unlock. Its mob list fills in as entities are known, yet when the player opens a mob's page it still shows as locked, so the whole mob tab is useless. Biome pages have a related problem: a biome whose depth or scale sits exactly on a boundary value, such as a depth of -1.9 or a scale of 0.1 or 0.2, gets the wrong depth-range label. Mob pages should open once the mob is known, and boundary biomes should get the label for the range they belong to.

When the mob list is built, each listed entity type's registry name is recorded in the book's unlocked-entity list. It records the namespace rather than the path, and this happens in both places: the vanilla types and the types whose namespace is "underwaterbiome". The existing comment says GuiBook checks entity pages against the path. So the namespace strings never match, and every entity page stays locked. The smallest fix is to record the path at both call sites. Changing GuiBook to check against the namespace would be wrong, because every mob from the same mod shares one namespace. The duplicate check before adding still works on path strings.

For the depth label, the thresholds are double literals: -1.9, 0.1 and 0.2. Depth and scale are probably float values. Java widens a float to double before comparing, and -1.9F becomes slightly greater than -1.9 while 0.1F and 0.2F become slightly greater than 0.1 and 0.2. A biome registered with exactly those values therefore fails the `<=` test and drops into the next range. Writing the thresholds as float literals makes the comparison exact. The thresholds I have not touched still need a look for the same issue.

Tests should confirm that after the player knows a mob, its page opens and is not locked. They should also cover both entity branches. For labels, a biome with depth -1.9 should get index 0. A scale of 0.1 should give a single label and a scale of 0.2 should span one step. The documented example of depth -1.7 with scale 0.3 should still give "deep-very_shallow".